Goods and shop pages, and the comment rows under them, need to show ratings as a row of five stars. Some ratings come as a whole number of stars to light. Others are a reply's replytype string, which may be empty or not a number. Every screen should render stars the same way, and a bad value should show no stars instead of crashing.

The shared util class today only has the logout helper. It clears the saved password, finishes every activity and restarts MainActivity. Nothing common turns a score into star images. Each screen that shows a rating would otherwise set five ImageViews by hand. I want one place that lights the first `level` stars with star_s and dims the rest with star_n. Putting the five views in an array and looping keeps that short. Comparing with i < level means a level of 0 or below lights nothing, and a level of 5 or more lights all five.

Reply data gives the rating as the replytype string, so a second entry point parses it. An empty or non-numeric value has to mean zero stars, not a crash. Catching NumberFormatException covers both cases, since parseInt throws it on the empty string. A null string would also raise it. A test should check levels 0, 3 and 5, plus empty and non-numeric replytype. I also need to import ImageView.